While the file browser loads, it should show a plain "Loading…" message centred in the list area. That message must stay legible in both the day theme and the Night theme, matching how the empty-folder text already looks.

Today `FileBrowserView` hosts one child chosen by mode. `SHOW_MODE` builds a `LoadingView`, and `refresh()` just calls `setMode(SHOW_MODE)`, so every refresh puts that `LoadingView` up. I want the loading state to be `EmptyTextView` instead. It is a `RelativeLayout` with one centred `TextView` whose text comes from `ThemeResources.getString(582)`, the "Loading…" string. So I swap the construction in the `SHOW_MODE` case and update the class comment and the `refresh()` comment to say what now appears. `DISPATCH_MODE` and the empty case stay as they are, and mode changes are still queued through `FileDataManager`.

On its own, that swap would leave the text in the `TextView`'s default colour, which probably does not read well under Night. So `EmptyTextView` also needs to set its colour from `filemanager_file_empty_description_text_color`, the same key `EmptyView`'s text is meant to use. Reusing the existing view seems better than restyling `LoadingView`. I still need to check whether anything else constructs `LoadingView`. A test should pin down that after `refresh()` the single child is an `EmptyTextView` showing the loading string in the themed colour, in both themes.